Several date-handling spots across the app read Calendar fields by bare numbers such as get(1), get(2) and get(5), with add(5, -7) and add(6, 1) in other places. These need comments to decode and are easy to get wrong. They should use readable named fields, with the behavior left unchanged.

In CustomTimeSetting, the date-picker setup fills localCalendar from the current text and then reads year, month and day with get(1), get(2) and get(5). A comment sits there to explain that those numbers mean YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based as DatePickerDialog expects. The same pattern shows up in WeituoHistoryQuery, RzrqLiabilities, LOFListQueryPage and ApplyStockNoticeDataManager. That last one also uses 11 and 12 for hour and minute, and add(6, 1) to roll to the next day. I'm replacing each literal with the matching Calendar constant. Each constant has the same integer value, so behavior does not change. MONTH stays zero-based and still goes to DatePickerDialog as-is.

I'm keeping a short note about the zero-based month, since the named constant doesn't make that clear. The part of the comment that only decoded the numbers comes out. I'm not adding any month offset or reworking the picker logic, because that would change behavior. A test should check that the picker opens on the date parsed from currentTxt, with the correct month.